PromotionHardActivateInfo, like the neighbouring data classes, builds from and writes to JSON through types with unclear names (org.d.c_2 and org.d.b_2) and single-letter methods such as h and b. Callers that already hold a standard org.json JSONObject can't hand it over directly, and the code is hard to read or check. It should accept and return standard org.json objects, keeping the current parsing and serialising behaviour, so it fits the rest of the data layer.

Today the constructor takes a c_2 and reads name, hash, description, image URL and update time with info.h in that order, inside one try that catches b_2 and prints the stack trace. So a failed read leaves that field and every later one null, as the class comment says. parseToJson builds a new c_2, writes the same five keys with obj.b, and also swallows b_2. From how they are used, c_2 behaves like a JSON object, b_2 like its checked exception, h like a string getter and b like a put. I plan to switch to JSONObject, JSONException, getString and put rather than wrap the old types behind an adapter. The sibling classes MagazineInfo, MetaMagazineInfo, PageFullInfo and VTCProfileInfo move to org.json in the same pass, so they can pass objects to each other without converting.

The read order and the single try/catch stay the same, so partial-failure behaviour is kept. toString still joins only name and hash. One thing I can't confirm from the method names alone is how the old put treated a null value compared with JSONObject.put, since all five fields can be null after a partial read. Callers that build these objects, and any code that still imports org.d, need a look. A test should build the object from a complete JSONObject and check all five getters. It should also check that a JSONObject missing, say, DESCRIPTION leaves description, image URL and update time null while name and hash are set. Finally, it should check that parseToJson round-trips through the constructor.